The schedule screens are full of redundant casts and conversions: `(String)` on the results of the async senders, `(UserData)` and `(MenuData)` on lookups from the globals, and `.toString()` on values that are already strings. They clutter the code and hide which types the calls really return. Remove this noise, along with any imports it leaves unused, without changing how schedules load, how session logout behaves, or what messages are shown.

In the schedule fragment, `getScheduleData` casts `new HttpMultipartSender(...).execute(...).get()` to `String` before passing it to `scheduleJsonParser`. `sessionLogout` casts the result of `SessionLogout(...).execute(...).get()` the same way before building a `JSONObject`. The error branch then calls `.toString()` on `json.getString("resMsg")`, which already returns a String. The fragment compiles without the casts only if both async tasks declare `String` as their result type, so I need to confirm those declarations first. The `.toString()` is a pure no-op. Dropping these changes no behaviour: the same values are parsed and toasted, and exceptions still go to the existing catch blocks.

The same cleanup belongs in the files that call these APIs. `ActivePurposeImport` and `ScheduleDetailActivity` also cast the `HttpMultipartSender.get()` result. `ScheduleOtherActivity` and `ScheduleAdapter` cast lookups from `getUserDataMap()` and `getMenuData()`. Those casts can go only if `Globals` returns typed collections, which I should check. Once they are gone, the `UserData` and `MenuData` imports become unused and can be removed. A null map lookup still throws exactly as before. No new test is needed; a clean build plus a smoke check of schedule loading and logout covers it.